Two problems in chat message rows. When a sender has no portrait set, their head is not shown as the default head; the row tries to load a bogus image instead. A gift message with an unrecognised random gift type can crash the list. Both should degrade gracefully.

In the head branch, the code turns `messageContent.getUserInfo().getPortraitUri()` into a string with `String.valueOf`. When the portrait is null, that gives the literal text "null", not an empty string. So the `TextUtils.isEmpty` / "0_0_0" check fails and the row goes on to build a card URL from "null" instead of showing `ic_live_im_user_head`. I will map a null portrait to "" before the check, so it takes the same default-head path as an empty value or "0_0_0". Everything after that check stays as it is.

In the gift text, any non-zero `randomGiftType` goes straight to `getRandomGiftTypeIcon` and `getDrawable`. That helper probably returns 0 for types it doesn't know, and asking for resource 0 throws. I will also require a non-zero icon before appending, so an unknown type just shows no icon while the rest of the text stays intact.

Tests should cover three cases: a null portrait shows the default drawable, a known random type still gets its icon, and an unknown type renders without throwing.